The registration success screen's view model still depends on the generic event bus, transient data provider and analytics manager types from the `rh` package. The other onboarding and account view models, such as confirm-PIN, find-your-VIN, add-vehicle error and terms-and-privacy, are moving to the shared platform types. This screen should accept and hold the same bus and data-provider types they now use. Dependency wiring can then supply one consistent set of objects, and the screen keeps compiling alongside its siblings.

Right now `RegistrationSuccessViewModel` keeps a public `eventBus` field of type `rh.EventBus` and a `TransientDataProvider` from `rh`. Its constructor takes both, plus `RegistrationAnalyticsManager`, `CountDownTimerProvider` and `ProLauncherActivityProvider`. It also imports `rh.AnalyticsManager`. The sibling view models are being switched to `com.melbevan.protools.bus.UnboundViewEventBus` and `com.melbevan.protools.bus.TransientDataProvider`. Whatever builds this view model will probably hand it those same instances, so the old `rh` types would no longer line up.

The fix is a type swap. I point the imports at `UnboundViewEventBus`, the protools `TransientDataProvider` and `com.melbevan.smanalytics.AnalyticsManager`, then retype the `eventBus` field and the first constructor parameter. I keep the field names and parameter order as they are so callers only see the type change. I could add a wrapper around the old bus instead, but that would leave two bus types in play. The other view models simply adopt the new type, so I do the same. The countdown timer, the two-second redirect interval and the display name handling stay untouched.

One thing I still need to check: the method names and signatures this class calls on the bus and the data provider must exist with matching shapes on the new types. Anything still written against `rh.EventBus` would fail to compile. The factory or injection module that constructs this view model needs to pass the new types. Existing tests that mock `rh.EventBus` should mock `UnboundViewEventBus` instead. A test should confirm that the redirect still posts its event through the new bus after the timer finishes.